In DownloadServiceTest, the try-with-resources that reads the expected bytes spells out java.io.InputStream in full. The file's other java.io and java.nio types, such as File, are imported. Tidy this one to match so the test reads consistently with the rest of the file.

The test builds DownloadService through Robolectric and calls onHandleIntent with the intent. It then opens the URL's stream in a try-with-resources, reads all its bytes as the expected content, and checks them against the downloaded apk file with assertArrayEquals. Types like File, URL and Files are imported at the top, but the stream variable alone is declared as java.io.InputStream. Nothing is broken. The full name is just noise next to the imported types.

The fix is to import java.io.InputStream next to java.io.File and use the short name in the resource declaration. Behaviour does not change. The stream is still closed automatically and the comparison stays the same. The imports need checking for another InputStream type that could make the short name ambiguous. If there is one, keeping the full name would be the better choice. The existing assertion already covers this path, so no new test is needed.